When a ZoneStatusReader is torn down, deleteReader() only drops its Java references and leaves the DDS read condition and data reader alive in the middle layer. Repeated create/teardown cycles leak those entities. Tearing down the handler should actually release its DDS resources.

Right now deleteReader() sets instance, reader and readCondition to null and does nothing else. Its doc comment openly says it "only clears the references." The DataReader and its ReadCondition therefore remain registered with the subscriber after the handler forgets them. Nothing can reach them any more, so they are orphaned until the participant goes away. Just nulling a Java field does not free a DDS entity. I need to call the delete operations explicitly, and in the right order: the read condition first, because a reader generally can't be deleted while it still has conditions attached, and then the reader itself through get_subscriber().delete_datareader().

I'll wrap this in a null check on reader so a second call, or a call on a handler that never got its reader, becomes a harmless no-op. I'll also guard readCondition on its own. Only after that do I clear the fields, and I'll update the comment to match. The warning that read() must not run afterward still stands. A test should check that calling deleteReader() twice doesn't throw, and that the subscriber no longer holds the reader afterward.